A guest's checkout from the cart doesn't get through. After Checkout and "Continue as guest", the delivery map opens, but confirming the pin has no address form to return to. Once the form is filled, saving it keeps sending the guest to the guest details page. Verifying the mobile number there ends the flow instead of coming back to the address. A guest should be able to do all of this and reach the checkout: pick a pin, fill in the address and e-mail, verify the mobile with the code sent to it, then save the form again. The guest cart should end up with that e-mail and the pin's address.

Today the cart graph's navigation target for index 17 navigates straight to DeliveryAddressMapScreen with the CHECKOUT origin, and nothing else. The map's Confirm is meant to hand the chosen point back to the delivery address form beneath it. For a guest coming from the cart there is no form beneath it, so the confirmed location has nowhere to land. I want 17 to open the address form first, with an empty name, "+974" as the dial code and an empty mobile, and then put the map on top. Confirm can then pop back onto the form with the pin's address filled in. The route is reached through app.navigation3.RouteLambda with index 0. I still need to confirm that this index really is the delivery address form and that its argument order matches what I pass.

The second break is in DeliveryAddressScreen. On a save event it sends the user to the guest details page whenever state.isGuest or state.guestCheckout is true. That is always the case for a guest, so they can never get to navigateToCheckout. As I read the form, isGuest marks a form that came back with a verified number. The condition therefore has to be guestCheckout and not isGuest: go to the guest details page only while the number is unverified, and go to checkout otherwise. I'm updating the doc comment so it says this, because the flag's name doesn't make it obvious.

The third break is after the code is entered. OtpVerificationDestination handles NavigateToPassword, but any other event falls to finish(). A guest's verification emits app.checkout.NavigateToDeliveryAddress, so the flow just ends. That event should reopen the address form through the same route, carrying the event's dialCode and mobile, so the form shows the verified number. Reusing one route for both entry points seems better than adding a separate guest form. I'll also update the doc comment on NavigationTarget to describe 17 as the form with the map over it.

Edge cases: the first form the guest sees comes from the cart, so it must not count as verified, even though the guest typed a mobile number. Only the form reopened after the code should skip the details page. Also, the fields the guest filled in before verifying probably don't survive the return trip, so the test has to re-enter the names and e-mail before the second save.

The existing guest test in CartTest stops once the map appears, and I'll extend it to cover the whole flow. It runs under a Robolectric geocoder shadow that resolves the pin to "Al Sadd,Al Sadd Street, Doha, Qatar". The test waits for Confirm Location to be enabled, then checks that the form shows that address. It types a mobile number, saves, and lands on the User details page. There it enters the number, taps Next, and types the code from AuthFlow.lastOtp. It then checks that the form reappears with the number in an editable field. After a second save it reaches "Place order". Finally it queries the server for the guest cart and asserts that the cart holds the e-mail and the pin's street.